Each complaint screen handles a failed network request in the same way. It closes the progress dialog and shows the "request failed" toast. It does this whether the call itself failed or the response could not be parsed. The two statements that do this are pasted into every catch block and every onFailure of every request. In the RTO complaint screen that is nine copies. Keeping them identical is tedious and easy to get wrong when someone edits one of them. I'd like each screen to have one place that defines this failure behaviour. What the user sees should stay exactly the same.

RTOComplaintActivity makes three Retrofit calls. In each onResponse, a JSONException catch and a general Exception catch both print the stack trace, call progressDialog.dismiss(), and show a long Toast with R.string.request_failed using RTOComplaintActivity.this. Each onFailure does the same after printing the throwable. The behaviour is already consistent. The problem is only that the same pair of statements exists nine times in this file, so any future change, such as a different message or a retry prompt, would have to be made nine times.

My plan is a small private method on the activity, requestFailed(), that dismisses the dialog and shows the toast. Each of those nine sites calls it. I'm keeping e.printStackTrace() and t.printStackTrace() at the call sites. The method should mean "tell the user". Logging stays with whoever holds the exception, so the method doesn't need a Throwable parameter. Inside the method, `this` is the activity, so the qualified RTOComplaintActivity.this is no longer needed. Several sibling screens have the same duplication: CreateComplainActivity, ComplainforResendActivity, ComplainforAddressChangeActivity, and probably others. I'll give each its own private copy of the method rather than a shared base class or static helper. A base activity would change the inheritance of every screen, and a static helper would need the dialog and context passed in. Both are bigger than this cleanup justifies. Each copy gets the same short doc comment.

I'm leaving the success paths untouched. They still call progressDialog.dismiss() directly at the end of the try block. Ordering still matters. If an exception is thrown after that dismiss has already run, requestFailed() dismisses again. That is the same double dismiss the old code did. It is harmless on an already dismissed dialog, as far as I know. The callbacks still reach the activity through the anonymous Callback, so a callback arriving after the activity is gone behaves as it did before. I'm not changing that here.

A test should check that each of the three calls behaves as before in both failure cases. When onFailure fires, or the response body is malformed JSON, the progress dialog should no longer be showing and a toast with the request_failed text should appear. A Robolectric test with a mocked Retrofit service could feed an error and a garbage body, then check ShadowToast and the dialog state. The rest of the change is mechanical, so compiling every touched activity is the main check.